The shimmer loading placeholder stores its animated gradient offset in a local typed with an opaque internal name, e1.f0_2. Other code that receives this value, such as ScreenContentLambda5, uses the same opaque type. The value should use the public Compose runtime State type so readers can see what it is.

In PointUtils, one infinite animation drives the shimmer. It comes from e1.e_2.g and moves between -500 and 1500 over 1200 ms, and every block shares it so all rows shimmer in step. The result is held in shimmerShift, declared as e1.f0_2. That name is unclear. The value is really an animated float state that composables read, so androidx.compose.runtime.State is the honest type. I widen only the declaration. The call and its arguments ("shimmerShift", 29064, 0) stay the same, and so do baseColor, highlightColor and the gradient colours.

The value is passed on, so the consumers must agree. ScreenContentLambda5 takes it as secondValue, and its constructor parameter moves to State in step. I still need to check that whatever reads the value goes through State's getter and not a method only e1.f0_2 has. I also need to check that e1.e_2.g's return type can be assigned to State. A test should confirm the shimmer still animates and that the blocks stay in sync.